The home screen's quick-picks section sits inside a private wrapper class. Its content is a member extension on LazyItemScope, so the list has to build an instance to draw it. It should be a plain composable that the home list can call directly from a lazy item. The other home sections are being reshaped the same way.

Today HomeScreenQuickPicks is a private class. It holds homeContent, playerState and onPlayTrack as properties and exposes a member extension, LazyItemScope.Content. Because the class is private, and Content can only be reached with a receiver instance in scope, the home list cannot easily use it. The awkwardness is the class itself. ShelfSection and OfflineNoticeHeader have the same shape, with an operator invoke, and they are being flattened too. So I turn this one into an internal top-level composable, LazyItemScope.QuickPicks, taking the same three parameters. The body stays as it is: the padded Column, then the bottom Spacer of AuraSpacing.lg outside it.

Keeping the LazyItemScope receiver still pins the call to a lazy item, and the doc comment moves up to the function. Call sites in the home list probably need a look so they call QuickPicks inside an item block. A check that the section still renders inside the list, with its trailing gap, is enough.